The scanner tests start the scan screens by calling the activities' static startActivityForResult helpers directly from a plain Activity. That skips the path real callers use: the web bridge calls that handle "scanQrcode" and "scanQrcodeSeries" requests from the page. If that bridge layer parses parameters wrongly, passes the wrong request code, or stops launching the screen, the tests still pass. The tests should drive scanning the way the web page does, through those calls, from a host like the app's real screens. They should also confirm the launched screen and its request code.

Right now ScanTest builds a bare Activity as the host and calls ScanActivity.startActivityForResult or PackingScanActivity.startActivityForResult directly, with the callback id, title and request code written into the test. The open helper then only reads getNextStartedActivity, checks the component class name, builds the scan activity from that intent and readies the preview surface. The request code and the web-facing entry point are never checked.

In the app, scanning is triggered from the web layer. ScanCodeCall answers "scanQrcode" and ScanSeriesCall answers "scanQrcodeSeries", each taking a callback id, a method name and a JSON parameter string. Because the tests skip these calls, they never check how the title is pulled out of JSON, how a null parameter string is handled, or which request code goes to the activity. I want the tests to enter through process on those calls so that whole chain is covered.

The calls probably expect a host of the app's own base type, not a plain Activity. So I'll declare a small public static Host extending BaseLoadingActivity inside the test and build it with Robolectric. It has to be public and static so Robolectric can create it. I still need to check that BaseLoadingActivity works under the test setup with no extra layout or intent extras. Passing null as the second constructor argument to ScanCodeCall and ScanSeriesCall is also an assumption worth checking: the scan paths shouldn't touch it before the screen opens. That argument is probably the web view or bridge.

Each test call changes to match. The code scan passes "{\"title\":\"扫码\"}" where the old call passed the title directly. The tests that had no title pass a null parameter string, which also checks that a missing parameter is tolerated. The packing test passes its existing params JSON to ScanSeriesCall with "scanQrcodeSeries". The denied-camera test still builds the activity from getNextStartedActivity without going through open, so it doesn't assert the request code. That is fine, since it only cares about the permission path.

In open, I'll switch to getNextStartedActivityForResult. Then I assert the request code is 1001 when the type is ScanActivity and 1002 otherwise, before checking the component name and building the screen from the intent. These are the codes the tests passed by hand before. Now they hold the bridge to the same contract, so a drift in the calls' request codes fails loudly. Asserting the request code also proves the screen was started for a result, not with a plain startActivity. A plain start would make the result callback never arrive. The ternary keeps the helper generic over the two types the tests use. If a third ScanActivity subclass is added later, the helper will need updating.

What the tests should pin down after this: a web "scanQrcode" request launches ScanActivity for result with code 1001. A "scanQrcodeSeries" request launches PackingScanActivity with 1002. The callback ids and title reach the screen, so the existing results like the stored sesame value and cancelled answers keep working end to end. I also have to add imports for BaseLoadingActivity, the two call classes and ShadowActivity. The now-unused Activity import may also need removing, unless other parts of the file still use it.